The attendance check-in screen's navigation test only ever installs AMap, so it only proves that a single-entry chooser hands off to AMap. Baidu Maps is also supported as a navigation app, but nothing checks that it shows up in the chooser when installed, or that picking it launches Baidu Maps with the right route request. The test should cover both apps installed together. It should also pin down the exact Baidu intent: the package and the full direction URI with origin, destination, driving mode and source. A regression in the Baidu path would then fail the build instead of going unnoticed.

Today the test has a helper, installAMap, that registers the package "com.autonavi.minimap" with the Robolectric shadow package manager. It adds a route activity with an ACTION_VIEW filter in the default category for the "androidamap" scheme. After that it taps the navi button, reads the latest dialog's gridv_navi_list, asserts one entry, clicks item 0 and checks the started intent. Only the AMap case is exercised. The Baidu branch of the navigation logic has no coverage at all, including URI building and package targeting.

The cleanest fix is to turn the helper into install(packageName, scheme). The two apps differ only in package name and scheme, so I pass them in rather than copying the method for Baidu. I install AMap with "androidamap" and Baidu with "com.baidu.BaiduMap" and "bdapp". The chooser should then list 2 entries. I'm assuming Baidu lands at index 1 and AMap stays at index 0. That depends on how the adapter orders the detected apps, which probably follows a fixed list in the navigation code rather than install order, so I should check it before relying on it. Clicking item 1 should start an intent whose getPackage() is "com.baidu.BaiduMap". Its data string should be exactly "bdapp://map/direction?origin=latlng:39.909,116.3975|name:我的位置&destination=latlng:39.9087,116.3975|name:示例公司总部&mode=driving&src=销售管家". Asserting the full string pins down coordinate formatting, the Chinese labels and parameter order.

After the Baidu click I reopen the chooser with another tap on the navi button and re-fetch the GridView from the new latest dialog. The first dialog has probably been dismissed, and its view shouldn't be reused. The existing item-0 AMap assertions then run unchanged against this fresh chooser. No production code changes are needed.